The ContainerControllerSaveDataDtoSerializer is cluttered with local variables that only copy a static field: its own descriptor in deserialize and serialize, and the DTO's $childSerializers array in childSerializers. This noise makes the serializer harder to read and to compare with its sibling save-data serializers. I want it tidied up with identical wire behaviour, in step with the other serializers being cleaned the same way.

Today childSerializers copies SaveDataDto.ContainerControllerSaveDataDto.$childSerializers into a local Lazy array only to read element 1. Likewise deserialize and serialize each declare a local SerialDescriptor that simply holds ContainerControllerSaveDataDtoSerializer.descriptor, then pass it to beginStructure, and serialize also passes it to write$Self$save and endStructure. These copies add nothing. I plan to read $childSerializers[1] inline in childSerializers and have deserialize and serialize use the class's descriptor field directly. I am keeping the local childSerializers array in deserialize, because the decode loop probably reads from it more than once, so the local still earns its place there. The comment on index ordering stays accurate: index 0 is IntSerializer.INSTANCE and index 1 is the map serializer taken from $childSerializers[1].

The field names must match so that the bare name descriptor resolves to the static field once the local is gone. I'll check that nothing else in the class shadows it. The same cleanup is going into the Drop, Inventory, Mob and InventoryItem serializers, so the family stays consistent. A round-trip test should pin down the behaviour. It should encode a ContainerControllerSaveDataDto with a non-empty map and decode it back to an equal value. It should also check that childSerializers still returns two entries, with the map serializer at index 1.